The PIN screen's background override is still called onRequestFailed, and its task body uses the unclear name g. Neither name says what the code does. The override should be named for what it does: submitting the entered PIN off the main thread. It has to keep matching the base class and the executor's task method after those are renamed.

PinFragment overrides a method of PinLockFragment that takes a PinMode, a title and a message. The override wraps the call to super in a BackgroundExecutor.Task and hands it to the executor. Any Throwable goes to the default uncaught exception handler. Today that method is called onRequestFailed, which doesn't describe what it does, and the task's body method is called g. The base class is moving to submitPin and the task's callback to execute, and the other fragments are being moved to readable names such as setMode and DialogFragment at the same time. So this override has to follow, or it stops overriding anything and won't compile.

I'm renaming only. The executor arguments, the super call with the same three parameters, and the exception routing all stay as they are. The base class and BackgroundExecutor.Task still need a look to confirm they expose submitPin and execute with exactly these signatures. Any callers of the old name also need a look. A test should check that submitPin runs the parent logic on the background executor, and that a throw there still reaches the uncaught handler.